The callback that handles the reply to the start-training request reaches its enclosing objects through fields called `this$1` and `this$0`. Chained together, as in `this.this$1.this$0.finish()`, these names say nothing about what they point to, so the code is hard to read and review. I want these references to have plain, descriptive names, in step with the other activity callbacks being tidied the same way. The request handling itself must not change: the same server processing, analytics event, toasts, screen close and navigation, in the same order.

Today the callback keeps its creator in a field named `this$1`, and reaches the training activity through that object's `this$0` field. On success it always passes the reply to `processServerResponse` first. Only when the status is "SUCCESS" does it go further. It then sends a "Started Training" event with the match id as a string, and quietly ignores any `JSONException`. After that it shows the server message in a short toast, calls `finish()`, and then calls `gotoOwnTraining()`. Any other status does nothing more. On failure it shows a long "Something went wrong" toast and dismisses the loading dialog.

I will rename this class's field and constructor parameter to `parent`, and go through `parent.activity` to reach the activity. That matches the `activity` name the sibling callbacks now use for their activity reference. The catch is that `activity` is a field of the enclosing `TeamTrainingActivity$39`, not of this class. That class has to rename its own `this$0` field to `activity` at the same time, or this class will not compile. I still need to check it and every other place that reads that field. I am choosing a rename over helper accessors or caching the activity in a local variable. A pure rename keeps the control flow exactly as it is and keeps this file consistent with the others.

Nothing about behaviour should move. In particular, `finish()` must still come before `gotoOwnTraining()`, the match id must still be sent as a string, and the ignored JSON error must still let the toast and navigation run. A test should pin down three cases with a stubbed activity. A "SUCCESS" reply calls processServerResponse, the analytics event, a short toast, finish and gotoOwnTraining, in that order. A non-success reply calls only processServerResponse. A failure shows the long toast and dismisses the dialog.